The view-binding classes call ButterKnife helpers through opaque single-letter names like Utils.c, Utils.a and c_2.c. They are unreadable and probably don't match the real ButterKnife API the project depends on. They should use the library's actual method names so they compile and can be maintained.

Right now DistanceFragment_ViewBinding fills recyclerView, tvNoData and progressBar through Utils.c(source, id, description, Class). The same pattern runs through the other bindings. WeaponTracking uses Utils.c, and AnsDashboard uses Utils.c and Utils.a. EyeslineDashboard goes further, with imports from butterknife.a and classes named c_2 and b_2. In the real library, a lookup that takes a type argument is Utils.findRequiredViewAsType. Casting a view that has already been found is Utils.castView, and the debounced listener is DebouncingOnClickListener with doClick. I'm mapping each call by its signature: source, id, description and Class means findRequiredViewAsType. This file only needs the three field lookups renamed. Ids, field descriptions and target classes stay exactly as they are.

I could add a local shim that gives the letter names, but that keeps the confusion and hides the library contract. Renaming call sites is cleaner, though the import in this file still needs a look to confirm it points at butterknife.internal.Utils. A test should bind a layout that contains these ids and check that each field is non-null and has the right type.